In several room activities, `formatFlyItem` names its last parameter inconsistently and misleadingly. In this activity it is `music_name`, and elsewhere it is `activity`, `name`, `viplevel` or `nickname`, yet in every case the value simply becomes `item.state`. The first parameter here is also an unclear `exd`. Readers and callers get misled about what to pass. The parameter names should describe what the values really are, and behaviour should stay the same.

At present `formatFlyItem` takes `(CostumFlyMsgExtra exd, int type, String text, String uid, String music_name)`. It copies `music_name` into `item.state` and never uses it as a music name. It passes `exd` to `roomFlyMsgFL.addFlyMsg`, to `firstPaoDao.addFlyMsg` when that is non-null, and to the `getTextscroll()` check that posts a `SendGiftEvent` when the value is "1". The name `music_name` suggests a meaning the method never relies on, and `exd` is cryptic. I am renaming them `state` and `extra` so the signature matches the field the value lands in.

The sibling activities have the same method with equally misleading last-parameter names, so I'm renaming them all to `state` together, which keeps the copies consistent. A name-only change like this has no runtime effect. Callers pass values by position, so no call sites need to change, and the order and types stay the same. I'm leaving the uid parsing, the avatar lookup and the marquee null check alone. No new test is needed, because behaviour is unchanged. Existing behaviour around `item.state` and the textscroll event should simply keep passing.